In MessageTypeListActivity, the bottom-advertisement view is held in a local called `topView`, even though it is added to `toolList` as a footer. This is misleading to anyone reading the setup code. The name should say what the view actually is. The behaviour must not change.

While setting up the activity, after the progress dialog is created, the code inflates `R.layout.message_type_foot_hd`. It takes `imgListGroup` from that view's `R.id.imageGroups` and calls `toolList.addFooterView(view, null, false)`. The comment above it marks this as the bottom advertisement, yet the local is named `topView`, which implies a header. This fits a wider clean-up of names that don't match their role elsewhere in the project, such as back/forward buttons and Wi-Fi state.

I'll rename the local to `footView` in all three places it is used. The scope is a single method block, so nothing outside it should refer to the name. Because the layout, the id lookup and the footer call stay the same, there is no runtime difference to test. The compiler and a quick look that the footer ads still render under the list are enough. Other uses of `topView` in the file probably deserve a look, in case a real header exists.